A label goes stale as soon as it is edited. Changing its text, font name, size or style, icon, icon position or gap, insets or auto-size policy stores the new value, but the measured content size stays as it was, so the label is drawn and hit-tested at the wrong size until something else re-measures it. A label also cannot say where it sits. It cannot be placed at an offset from its owner's corner, and the renderer cannot get its box or a rotated hit area from the base label model. Every edit should leave the label correctly sized and placed.

Today every setter on LabelModel only assigns a field. setText swaps null for an empty string, and the font setters build a new Font, but nothing recomputes lines or content size afterwards. The code depends on some caller remembering to measure again, and most callers probably do not. LabelRenderer already asks the element for getBounds2, and it reads the size policy and insets under the names getSizePolicy and computeInsets. Its onBoundsChanged takes a TextElement, so the renderer is tied to that subclass rather than to the model it really needs.

I will have each setter that affects measurement call an abstract updateLayout. That covers text, the three font setters, icon, horizontal and vertical text position, icon-text gap, auto-size policy and insets. I could instead have callers measure explicitly, but that is the pattern that already fails. How to measure depends on the subclass: TextElement chooses TextPainter when the label follows its owner's box and LabelRenderer otherwise. So the base class declares the hook and leaves the choice to TextElement. One risk needs a look: a setter that runs during construction would call the hook before the subclass fields are ready.

For placement I store the offset, as offsetX and offsetY, relative to an abstract origin rather than as an absolute position. A label then moves with its owner when the owner moves. EdgeLabelTarget takes the origin from its layer's x and y, or (0, 0) when it has no layer. placeAt turns a Point model parameter into an offset from that origin. getTextLocation is origin plus offset, and getBounds2 is that location with the label's width and height. setOffset does not re-measure, because moving a label does not change its size.

The hit area uses graph.geom.Bounds. Its anchor is the lower-left corner, and its up vector is (0, -1) when unturned. So I anchor it at location.y + height and pass the label's rotation through Math.toRadians, so the box turns about that lower-left corner. LabelRenderer's onBoundsChanged widens to LabelModel, and its imports move from app.geometry to graph.geom and app.geom. I also add getSizePolicy and computeInsets as package-level readers so the renderer keeps its names. The other files that change with this still need checking for callers of the old package.

Tests should pin down that setting icon, insets and text immediately gives the expected content width and height. The icon width should take part in the maximum, and padding and gaps should be added. Switching the horizontal text position should change the width and height the same way. Replacing the text should collapse two lines to one TextLine, and a trailing newline should be dropped. HTML text should leave lines null and measure through the HTML label. An auto-size policy of 4 should keep the set size. For placement, a test should check that getTextLocation equals origin plus offset, and that the hit area contains points of the box after rotation.